The locations in the safety panel and its sibling composables are still typed with the old coordinate class, while the rest of the app is moving to the new geographic point type. The panel's functional interfaces and Unit also resolve to local look-alikes in the package, not the Kotlin runtime's own types. The file should compile and run against the renamed coordinate type and the standard Kotlin types. Behaviour must stay the same: parking, search, map, charging and taxi sections should keep receiving the same locations and recompose at the same moments.

Today this panel pulls its current position through `LocationUtils.latLngOf(...context.location)` in many places: the parking overview, search results, the map thumbnail, the preference-sorted list, the three detail lists, charging points, and the taxi stop options. It also reads `search.mapCenter`, `accommodation.location` and `TaxiStop.location` directly. Every one of those locals is declared as `LatLng`, and the saved taxi locations are fetched from `preferences.savedLocations` with a cast to `LatLng`. The code only passes these values along and never looks inside them, so the change here is purely about the declared type.

The need comes from the coordinate type being renamed across the project. Other classes move the same way. `ComposableCall2` now holds `GeoPoint` fields, and the pointer handler's null check casts to `GeoPoint`. Once the producers (`latLngOf`, the search state, `TaxiStop`, the accommodation model) return the new type, these declarations have to follow or the file stops compiling. Java has no type alias, and a thin wrapper or conversion at each call site would add allocations inside composition and hide the rename. Retyping the locals is the direct fix. I keep the helper's name `latLngOf` for now. Renaming it belongs with its own definition, not here.

The cast on the `savedLocations` lookup needs care. The map is raw, so the compiler cannot check its contents. If anything still writes the old type into that map, the cast throws at runtime rather than failing the build. I still need to look at every writer of `savedLocations` and at how the map is restored from storage. The nullable paths stay as they are. `fromLocation` is null when `planner.from` is null, and a missing saved location skips creating a stop, so the new type simply has to accept null in the same places.

Recomposition also depends on this type. In the search section, `composer.changed(location)` is one of the keys that decides whether results are recomputed. If equality on the new point type differs from the old one, for example identity instead of coordinates, results would recompute on every frame or miss real moves. That needs a look at how the new type defines equals before I trust the swap.

Separately, the file relies on `Function1`, `Function0` and `Unit` without importing them, so they currently resolve against same-package classes. I add explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`, matching what the neighbouring files receive. Elsewhere the return value moves from `Unit.a` to `Unit.INSTANCE`, and I should check this file for any remaining uses of the old field. With the explicit imports in place, the same-package look-alikes would no longer be referenced from here. Whether they can be deleted depends on other files, so I leave that decision until the whole package compiles.

A test should pin down that the taxi stop options still carry the current location, the accommodation stop and the saved stops built from `savedLocations`. Saved entries without a stored location should still produce no stop. It should also check that the search section recomputes results when the location changes and reuses them when it does not. That relies on the location key comparing equal across recompositions for the same coordinates.